The class that reads property files is called `ConfigurationFactory`, but it doesn't build configurations. It loads them from named files like netty.properties and eap.properties. The misleading name confuses readers. Rename it across the codebase to describe what it does, and keep every caller's behaviour unchanged.

In `EapControllerSearchServer.setParams`, the server calls `ConfigurationFactory.loadConfiguration("netty.properties")` to read its settings before it sets up the boss and worker event loop groups and the bootstrap. The same static call appears in many other classes. Some use it in static field initialisers, as `TransportConfig`, `RecordTask`, `GuestService` and `RegionSerivce` do. Others call it inside methods. The only thing wrong is the name: the class is a loader, not a factory. I'm renaming the class rather than adding a loader alongside it and deprecating the old one, because two names for the same loading logic would just prolong the confusion.

The method name `loadConfiguration` and its string argument stay exactly as they are. Each call site only needs its import and the class qualifier updated. Since this is a pure rename, nothing should behave differently. I'll still grep the whole project, including Spring XML or other reflective references by class name, because a missed string reference would compile but fail at runtime. A test should check that loading netty.properties through the renamed class still returns the expected properties.